The pairing finalization view model no longer builds against the rest of the app. It still uses an unclearly named lifecycle helper to hook up the payment summary observer. It imports the card-editing params and the fetch result type from packages they no longer live in. It also calls the old currency getter, the old loading event name and the old tracking helper. The screen should compile against the current project APIs and keep its behaviour: footer updates, offer display, the loader around booking, and analytics on dismiss and refresh. Nothing else is in scope.

Right now the view model's init block hands `summaryState` and a `PaymentSummaryObserver` to `p1_2.b`, imported from `androidx.lifecycle`. The name is unclear and it is not part of the lifecycle API I can rely on. The intent is clear from the observer itself: every new `FooterState` is turned into a `PaymentScreenState` and posted to `screenState`. That is just a permanent observation of the LiveData. So I will call `summaryState.observeForever(PaymentSummaryObserver(this))` directly. `observeForever` must run on the main thread, and view model construction normally happens there, so this should be fine. The registration is never tied to a lifecycle owner, so whether it is ever removed, for example in `onCleared`, still needs a look. I will not change that here.

The other breakages are renames and moves. `EditCardParams` now comes from `rd.NavigationParams`; the new navigation typealias already takes that type, so the view model has to use the same one. `FetchResult` now lives in `data`, and both `FareOfferUseCase` and `LoadPaymentUseCase` return `data.FetchResult`. The `when` branches on `FetchResult.Error` and the success case only line up once the import matches. I will leave `result.CheckResult` alone, since nothing says it moved.

In the fare offer handling, the currency comes from `configurationRepository.getCurrency()`. The repository now offers `getCurrencyCode()`, and `PriceFormatter.format` takes a `String` currency. I switch both calls, the one for `offerPrice` and the one for `priceTitle`. Everything else stays as it is: the offer title chosen by `FareOfferType`, `shouldDisplayOffer = true`, and posting the same `OfferData` instance. Formatting twice is wasteful but harmless, and I am not reshaping it.

In `requestBooking`, the loader is shown and hidden through `loadingEvent`. The base class now exposes it as `loaderEvent`, so both posts move there. `ShowLoading` and `HideLoading` keep their roles; one is now an object derived from `LoaderInputMessage` and the other a typealias for `HideLoaderInputMessage`. The order matters and stays the same: show, await `bookingUseCase(false)`, hide, then clear `currentJob` before any branch on the result. The cancelled-result path that re-runs the stored button action is left as it is.

For analytics, `onCancelDismissDialog`, `onConfirmDismissDialogShown` and `refresh` switch from `trackEvent` to `trackAsync`. These are plain UI callbacks, not coroutines, so they probably need a non-suspending helper that sends in the background. I keep the `trackEvent` import, since other call sites in the file probably still use it. It is worth checking that none of the three depends on the event being sent before the code after it runs. In `refresh`, the reload still only happens when `selectedPaymentMethod` is null.

A test should check several things. Building the view model and posting a footer to `summaryState` should put a matching `PaymentScreenState` on `screenState`. A successful fare offer should produce an `OfferData` whose price and title come from the formatter, called with the repository's currency code. A booking request should post `ShowLoading` and then `HideLoading` on `loaderEvent` before the result is handled. Dismiss cancel, dismiss shown and refresh should each record their analytics event.